In the collection screen, when a new favorite (voice or otherwise) is saved while a search term is typed, the list ignores the filter: the new item shows up even if it does not match. The list should respect the current search text.

Both success handlers add the new bean to the front of collectDatas and then call adapter.notifyDataSetChanged(). If a search term is active in binding.etSearch, the adapter probably shows a filtered view built elsewhere. Notifying the adapter alone therefore either shows an unfiltered item or fails to rebuild the filtered set at all, depending on what the adapter is backed by. I still need to confirm that in getSearchContent.

Rather than adding matching logic to each handler, I'll call getSearchContent with the current search text after the insert. That reuses the existing filter path, and with an empty query it should show everything, new item included. I still need to check that getSearchContent refreshes the adapter itself and handles an empty string.

Keep scrollToPosition(0), since index 0 is the newest entry in the reversed layout. A test should save a favorite while a non-matching query is active and expect it hidden, then clear the query and expect it at the bottom.